The backup failure listeners wrap values in redundant casts to Object and pass explicit Object arrays to varargs logging and string-formatting calls. This makes them noisy and harder to read. They should use plain arguments, with logging, notifications and analytics behaving exactly as before.

When the prescription query fails, the listener builds the backup_fail string and passes it to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. It then shows the indeterminate notification and calls Timber.e with the exception, a message and an empty new Object[0]. Since Timber.e takes varargs, the empty array adds nothing, and the cast is just clutter. Dropping both leaves the compiled call the same. The sibling listeners have the same pattern: DbUploadFailListener, ReportsFolderFailListener and the success listeners use array-wrapped Timber arguments, CharSequence casts into TextUtils.isEmpty, and an Object[] into getString. I am cleaning all of them the same way so the set stays consistent.

One case needs care. A single argument that is itself an Object[] would be spread differently once the wrapper is removed. Here the arguments are a String, ex.getMessage(), or boxed ints, so the %s/%d output does not change. A null getMessage still prints as "null". Nothing changes at runtime, so a compile plus the existing listener behaviour, meaning the same notification, crash record and "inv_backup_error" event, is enough to pin it down.